Across the codebase, including the static helpers in Servtool, there are many casts that do nothing: serviceFrame cast to ServiceFrame, controller cast to Controller, list lookups cast to the element type they already return, and int arithmetic cast to int. They clutter the code, hide the real types, and raise compiler or IDE warnings. Remove them without changing behaviour.

In Servtool, setNotifyMsg, setProgVal and resetGraphicConf all cast serviceFrame to ServiceFrame before calling it. The reset logic also casts controller to Controller before clearing systemDataEdited, patternsChanged and isFileOpen. Nearby code already calls serviceFrame.systemPanel and controller.stopSaving() with no cast, so the fields probably already have those types. That makes the casts no-ops. I'll confirm each declared type before removing a cast, because if a field is actually typed as a supertype, dropping the cast would break compilation. I'm not going to change how any field is declared. The goal is to delete redundant casts, not to retype things.

The same cleanup covers other files. In GraphPainter, casts on generic List.get results become unnecessary once the lists are parameterised, and so do the (int) wrappers around yHeight arithmetic as long as every operand is an int. In Exporter, the OuData and IuData casts go where getOutdoors() and getIndoors() return typed collections. I'll keep the (Pattern) cast on getParser(), since that one narrows a type. Behaviour must not change, so the check is a clean compile with fewer warnings, and an existing export and reset run that gives the same results as before.